The clocks on the work-day screens run too fast when the time service gets started more than once, for example when a screen starts it again while it is already running. After a second start, every listener registered with TimeHelper is probably ticked more than once a second, so countdowns and displayed times race ahead. The service should deliver exactly one tick per second no matter how many start requests it gets, and stop ticking when it is destroyed. Displayed times must stay correct however the app's screens come and go.

TimeService drives the shared TimeHelper, which forwards each tick to its registered TimeCallback listeners. My suspicion is that the service begins a fresh once-a-second loop on every onStartCommand and never checks whether one is already running. A service already in memory does not run onCreate again, but onStartCommand runs on every start request, so a second start would leave two loops running side by side and listeners would get two ticks a second. I still need to confirm in TimeService exactly where the schedule is set up and how it is cancelled.

One option is to make every caller check whether the service is running before starting it. That spreads the rule across screens and breaks as soon as one caller forgets. I would rather make starting idempotent inside the service: it keeps one ticking task, clears any pending one before scheduling, or ignores a start when the ticker is already live. It must also cancel that task in onDestroy, so a destroyed service stops ticking and a later start after a destroy brings the clock back cleanly with a single loop.

The test should recreate the failing case in Robolectric. It registers a counting callback with TimeHelper, then creates the service and sends it two start commands with different start ids. Next it idles the main looper once so start-up work settles, and resets the count. It then advances the main looper by three seconds and expects exactly three ticks, which fails if a second loop exists. The test destroys the service and removes its callback before asserting, because TimeHelper is a shared singleton. That way no leftover listener or loop can leak into other tests in the class.